The network event queue tracks each queued event with two flags named "connecting" and "connected", but they have nothing to do with network connectivity. They record whether the event has been handed to the listener and whether the listener has finished with it. Because each event also carries a network state, which can itself be "connected", the names invite misreading, and a service comment already describes the check as one for "disconnected" events. The flags, their accessors and the related comments should say what they actually track, with queue behaviour unchanged.

Today handleEvent reads the two flags on ConnectionState as a small state machine. With neither set, it sets "connecting" before starting the listener thread, so a re-entry sees the event as in flight and does not dispatch it twice. With only "connecting" set, it returns and waits. With both set, it drops the head under the lock and moves on. releaseHead peeks at the head, sets "connected" and calls processNext, which then removes the head and dispatches the next event. None of this is about the network. The names come from connection vocabulary, and they sit next to a NetworkInfo.State. That is why the listener in StreamPlayerService checks !state.getConnected() under a comment about "disconnected" events, when what it really checks is that the event has not been handled yet.

I'll rename the fields, getters and setters to dispatched and handled. The getters become is-style, since they return booleans. I considered collapsing the pair into a single enum, since only three of the four combinations are used. That would touch the state-machine logic itself, though, and the aim here is clarity with no change in behaviour. A straight rename keeps every condition in handleEvent and releaseHead the same, just readable. The class-level and method comments in the queue need the same vocabulary. So does the comment in StreamPlayerService's onStateChanged, together with its check. It is probably worth searching the project for any other callers of the old accessors.

A test should confirm that nothing moved. A fresh event is dispatched exactly once, even if processNext re-enters before the listener thread runs. The listener sees the event as not yet handled. After releaseHead, the head is removed and the next event is dispatched.